Analytics events report their event names through two separate types: Amplitude-based events use the old TrackedEvent, and tagged thermostat events use AnalyticsEvent. This split makes event classes inconsistent and keeps a dependency on an outdated module. All event classes, including SendInviteEvent, should report their event name through one common label type.

Right now SendInviteEvent overrides getEvent from AmplitudeEventBase and declares the return type TrackedEvent, imported from eventmodel. It returns EventType.SEND_INVITE. The tagged thermostat events declare getEvent as returning AnalyticsEvent from app.analytics6. I'm moving everything to app.analytics6.EventLabel. Because the override must match its parent, AmplitudeEventBase has to change its declared return type as well, and EventType.SEND_INVITE and the other returned constants probably need to be EventLabel values. I still need to check those definitions.

For this file the work is small. I swap the import and change the return type, and the body stays the same. Java allows a covariant return, but I'd rather every subclass use the same declared type than rely on that. A good test asserts that SendInviteEvent.INSTANCE.getEvent() still yields SEND_INVITE, so the event name sent to Amplitude stays the same. Since the sibling classes change in the same pass, the whole build compiling is the main check.